Connection pooling is not available through the JDBC driver today. Each call to connect builds a fresh connection from the URL and the given properties, opens it, and authenticates it, even when the caller sets UseConnectionPooling and supplies PoolMaxSize, PoolMinSize, PoolWaitTime and PoolIdleTimeout. There is also no way to get a configuration-only connection through DriverConfigOnly. Connect should go through the shared connection pool manager, so that pooled connections are reused and returned to their pool on release, DriverConfigOnly connections skip authentication, and a successful open can be reported to a host-supplied log.

Right now ConfluenceDriver.connect creates a ConnectionHandle itself. It copies the Properties into it, parses the URL properties on top, and calls open(). open() always builds the auth properties through AuthSetup. It only issues a user/current request when ConnectOnOpen is true. ConnectionPoolManager already holds the logic to merge properties, key pools by connection string plus a digest, and decide between a pooled and a standalone connection. But its code still works with other connection types, and it expects the connection to carry a pool key, a connection string, a pool reference and config-only settings. ConnectionHandle has none of these.

So the handle needs to become the unit the manager and ConnectionPool work with. I am adding fields with plain getters and setters for the connection string, the pool key, the owning ConnectionPool (null when standalone), and the extra properties a host passes alongside the normal ones. A ConnectionOptions object exposed through getOptions() lets the manager call setConfigOnly(true) when DriverConfigOnly is set. I am keeping these as dedicated fields rather than putting them in the properties Hashtable. The pool key and the pool reference are not user properties, and they should not show up through property population in open().

In open(), a config-only handle returns before any auth setup. That means authProperties stays null for it, and any caller of getAuthProperties on such a handle probably needs a look. When a LogSink is set, a successful auth setup logs the URL and the authType property. With no sink it stays silent. I am also adding createCursor(), which returns a new ResultSet, for callers that need a cursor on the connection. Whether ResultSet actually implements Cursor still needs checking.

Beyond this class, the driver now normalizes property names and hands the URL remainder to ConnectionPoolManager.getConnection. The manager's signatures move to ConnectionHandle. ConnectionPool releases or closes handles. Tests should pin down several things. With UseConnectionPooling, two acquire/release cycles reuse one handle whose getPool() is set. Without it, getPool() stays null. DriverConfigOnly makes open() skip authentication. The log line is written only when a sink is present.